When a cook types the servings count with a trailing space, for example "4 ", sending the recipe from the contribute screen fails instead of saving 4 servings. The app should tolerate stray whitespace in the servings and cooking-time fields, so ordinary input doesn't break contributions.

When the draft is built, servings and cooking time are read from `servingsInput` and `cookingTimeInput`. The code checks whether the raw text equals "", and if not, hands the same raw text to `Integer.parseInt`. Any leading or trailing space passes the empty check and then makes `parseInt` throw a NumberFormatException, so the submission breaks. I'll trim the text both for the emptiness test and before parsing. That way whitespace-only input counts as empty and becomes 0, and padded numbers parse cleanly. Cooking time has the same pattern, so it gets the same fix. Non-numeric text would still throw, but that isn't the complaint here.

For the test, I'll extend the existing signed-in send case. It should fill `R.id.servings` with "4 " before sending the cashew cream recipe and assert that the stored document's "servings" field is 4L. The existing checks on finishing, the success toast, ingredients and steps stay as they are.